Several test classes that extend the shared test base each keep their own private copy of the code that calls the stub attendance server directly over HTTP. The copies differ slightly: some only GET, some only POST, some return raw strings. Tests should have one common way to query the server and get parsed JSON back, so fixes and behaviour stay consistent across suites.

In NavigationDrawerTest there is a private api(path, body) helper. It opens an HttpURLConnection to the stub server's /user/api/ path. When a body is given it POSTs it as JSON, and it reads the whole response with a Scanner before parsing it. HomeDashboardTest holds an identical copy. LeaveAttendanceActivityTest has a post() that returns a string, MyHomeTest hand-builds a login POST, and PunchTest has a static get(). All of them repeat the same connection code against the same server field that every test inherits from AppTestBase. So the helper belongs in AppTestBase as a protected api(path, body). It will do a GET when the body is null and a JSON POST when it is not. I'll parse through an InputStreamReader with an explicit UTF-8 charset, which drops the Scanner trick; MyHome's reader currently relies on the default charset.

In this file the change is only deletion. I remove the private api method and the imports that only it used: JsonParser, the java.io and java.net classes, StandardCharsets and Scanner. JsonObject stays because the tests still build request bodies with it. The clock_in assertion that reads the "status" field keeps working unchanged through the inherited method. The base version throws IOException rather than Exception, and callers that declare throws Exception still compile. The existing tests are enough to pin the behaviour down.